Constructor argument checks in ConversationIdProcessor go through a project-local runtime Intrinsics helper, while sibling classes use several other helpers of their own. Parameter null checks should rely on the standard Kotlin runtime helper everywhere, so the project keeps one consistent mechanism rather than a handful of local copies.

Today the ConversationIdProcessor constructor rejects a null context or convRepo by calling checkNotNullParam on the Intrinsics class in the project's runtime package. Other classes do the same job through differently named local helpers, such as NullChecks.checkParameter and two separate Checks classes. The behaviour is the same in each case, but the duplication makes it unclear which helper is canonical. The Kotlin standard library's kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this, and the classes here use other kotlin.jvm types such as Function0.

For this class the work is small. I swap the import so it points at the Kotlin runtime's Intrinsics and call checkNotNullParameter with the same argument names. Both context and convRepo stay checked and the field assignments do not change. The sibling classes need the same switch, and once nothing references the old local helper it can probably go, though I should confirm that first. The exception type and message the Kotlin helper throws are probably not identical to the local one. A test should build the processor with a null context and with a null convRepo, assert that each fails and names the parameter, and confirm that valid arguments still construct.